On Android versions before Q, deleting an image from the birthday image preview gallery can crash or misbehave when the file is already gone from both disk and the media index, because no media entry exists to delete. Deleting such an image should quietly do nothing, and looking up a file's media entry should not leak database cursors.

Below Q, the delete path calls getMediaUri twice: once only for the debug println and again to get the Uri it passes to getContentResolver().delete. getMediaUri queries MediaStore. If a row is found, it builds a content Uri from the id. If not, it falls to an else branch that only does something when imageFile.exists(). So for a file that is gone from disk and has no index entry, it can probably return null, and passing null to delete will likely throw. Calling it twice also means two queries, and since the else branch may insert a row, the second call could even act on different state.

I'll call getMediaUri once, keep the result in a local mediaUri, log that value, and delete only when it is non-null. I'll also extend the comment to cover the case where the file has no entry at all. Inside getMediaUri, the cursor in the else branch is never closed, so I'll close it when it isn't null before continuing. I still need to check whether the found-row branch closes its cursor. A test should confirm that deleting a missing, unindexed file on pre-Q doesn't throw, and that an indexed file is still removed.